Several names across the codebase are numbered placeholders, such as tickerText2, setText2/setText3, getDeviceId2 and items1/items2. They say nothing about what they hold or do, which makes the code hard to read and review. Give them descriptive names and leave behaviour exactly as it is.

In MessageNotification the local tickerText2 builds the ticker fallback. It takes the title if one is present, then appends a colon. That string is used only when content is empty, as the nearby comment explains. The name hides that role, so I'll call it fallbackTicker. The logic stays identical, and so does the later flags assignment that leaves only FLAG_AUTO_CANCEL.

This belongs to a wider naming pass. SystemUtil.getDeviceId2 becomes getDeviceId. Its callers in CommonLoadNet and the doc comment on getStoredDeviceId need to follow. ViewHolder's setText3 and setText2 become setText and setTextIfPresent, and the cross-reference in the javadoc changes with them. UrlManager's items1 and items2 become baseItems and extraItems. I'll also drop the stray double semicolon there. Every remaining caller of the renamed methods probably still needs a search, most likely adapters that use setText2 or setText3. No test should change beyond compilation. If one exists, it should still show that empty content yields "title:" and that no title and no content yields ":".